The shop list's preview images can end up in the wrong row. After a refresh replaces the list, or after a parse fails partway through, the arrays that hold preview ImageViews and bitmaps no longer match the current shop count. When Android recycles row views, an old slot can still point at the same ImageView as a new row, so a late-arriving picture is drawn onto a row it does not belong to. Each shop's picture should appear only on that shop's visible row, whatever the refresh or parse outcome.

Today the adapter keeps m_previews and m_previewbitmaps, indexed by row position, so SetShopPic can push a loaded bitmap straight into the ImageView. In getView, m_previews[position] is set to shoplogo, and the existing comment admits that an older slot may still point to the same recycled view. When a download for that older position finishes, its image lands on whatever row now owns the view. The refresh path resets m_shopdatas and m_shopnum to zero but leaves the preview arrays as they were. If a parse throws partway through, m_shopnum ends up as the number of shops parsed before the failure, and the arrays have a different length.

I want to fix this at both ends. When the list is reset, I clear the two arrays to length zero next to m_shopnum. In both catch blocks I resize them to m_shopnum, copying over entries up to the shorter length so that pictures already loaded stay. This is better than dropping everything on failure, because rows that parsed fine keep their images. The success path probably already sizes the arrays, but I still need to check that. In getView, before I store shoplogo, I clear every other slot that points to the same ImageView. That makes each view owned by only one position.

The scan is linear for each getView, which is fine for list sizes like these. A test should scroll so views are recycled, finish an image load for a position that has scrolled away, and check that the recycled row is left alone. It should also cover a refresh, and a parse that fails partway, keeping the array lengths equal to GetShopNum().